The audio works list fragment has two problems. Refreshing before anything has loaded (the current offset is still zero) asks for an empty page, so the list stays blank. And if the fragment is detached when a request finishes, the app crashes. Refresh should always show a page, and late callbacks should not crash.

On a refresh, the fragment reloads from offset 0 with sourcelimitStart as the page size, so it can restore everything loaded so far. When sourcelimitStart is still 0, which probably happens on the first refresh or after a failed initial load, that requests zero items. The fix is to fall back to 20, the same size load-more uses, when the offset is 0. I also set the fourth getData argument to true in that case. Load-more already passes true, and a normal refresh keeps false. I'm inferring that this flag controls how results are merged or how the offset advances, so I still need to confirm inside getData that a fresh first page updates sourcelimitStart correctly and that true here does not duplicate rows.

The second problem is in the request's onFinished callback. It casts getActivity() to ActitvityWorksActivity and calls endRefreshing and endLoadingMore. If the user leaves before the response arrives, getActivity() returns null and this throws. Returning early when the activity is null is enough, because there is no refresh UI left to stop. Tests should cover a refresh with the offset at 0, checking that it requests 20 items, and a callback that arrives after detach without crashing.